In the binomial1 applet, integer-to-text conversions are written with the fully qualified java.lang.Integer.toString. They appear in the axis labels drawn on the canvas, in the values written back to the n, max and rounding fields, and in the header row of the exported table. java.lang is always imported, so the qualifier is noise that makes these lines harder to read. The code should use the plain Integer form throughout, with identical behaviour.

Several places format integers with java.lang.Integer.toString. One is the loop that labels each bar position near the bottom of the frame. Another is the echo of the corrected _n after it is forced up to 1 when non-positive. Others are the echo of _max after it is clamped to 0, the echo of D.arrond into ta, and the tab-separated index row s1 built up to D.bsup. Elsewhere the same class already calls Integer.parseInt unqualified. That shows Integer resolves to java.lang.Integer here and there is no conflicting class named Integer in scope, so the long qualifier adds nothing. I shorten each call to Integer.toString. I considered switching to String.valueOf or string concatenation, but keeping Integer.toString produces exactly the same text and keeps the change purely cosmetic.

Nothing else needs touching. The clamping logic, the condition that only sets darrond when arrond is at least 0, and the table layout all stay exactly as they are. The output strings are the same, so the only thing worth checking is unchanged behaviour. The n field still shows 1 after entering 0 or a negative value. The max field still shows 0 after a negative entry. The exported table header still lists indices 0 through bsup minus one, separated by tabs. A compile check should confirm Integer still resolves correctly.